The bill-detail observer in the Mimevel flow still depends on the short, unclear names `h.a.n_2` and `h.a.u.b` for its observer contract and subscription handle. When a lookup fails, it reaches for a field named `H` on `DiyaloMimevelUserInputFragment` to anchor the alert. This makes the class hard to read and ties it to names that the rest of the codebase is moving away from. The observer should use the standard RxJava observer and disposable types and show its alerts against the fragment's regular view. Bill detail and error behaviour must stay exactly as it is now.

Right now `BillTypeFetchObserver` implements `n_2` and keeps its subscription as an `h.a.u.b`, stored in `d(...)`. In `a()` it branches on `serviceType`. For "H2O" it parses an `H2OResponse`; otherwise it parses a `DiyaloMimevelResponse2`. On response code 0 it calls `showBillDetails` on the fragment. Otherwise it calls `showAlert` with the response description and the fragment's `H` field. These opaque names are the real problem. Sibling observers such as `BillFetchObserver`, `HetaudaDetailsObserver`, `MimevelPaymentObserver` and `MeroTvCustomerDetailsObserver` are being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in the same pass, so this class needs the same treatment to stay consistent and compile against the shared types.

I'll switch the interface to `io.reactivex.Observer` and type both the `subscription` field and the `d(...)` parameter as `Disposable`. The method names `a`, `b`, `c` and `d` stay as they are, because the other observers keep the same shape. Renaming them here alone would break the contract the callers rely on.

For the alert anchor, `H` is unclear. I'll use `getView()` instead, which is the fragment's root view and is what `BillFetchObserver` is switching to as well. One edge case: `getView()` can return null if the fragment's view is already torn down when the result arrives. `H` probably referred to the same view, but that needs a check before relying on it.

The teardown comment and the two success branches stay untouched. A test should pin three things: a nonzero response code for both "H2O" and non-H2O types still produces an alert with the response description, a zero code still calls `showBillDetails` with the service type, and the disposable passed to `d` is the one stored.